The feed dislike-reason popup crashes when its bubble is taller than the screen minus the top and bottom margins, for example on short screens or with long reason lists. It should always open. It should stay at least a margin below the top edge, and keep the bottom margin only when there is room.

Right now popupTopY clamps rawPopupY with coerceIn(margin, screenH - finalPopupH - margin). Kotlin's coerceIn throws IllegalArgumentException when the maximum is below the minimum. That happens as soon as finalPopupH exceeds screenH minus twice the margin, so a tall bubble crashes the feed. I could skip clamping in that case or shrink the bubble. The smallest fix that keeps the intent is to raise the upper bound to at least margin with coerceAtLeast(margin). When the bubble fits, the behaviour is unchanged. When it does not, the bounds collapse to margin, so the bubble is pinned to the top margin and overflows the bottom.

I prefer anchoring at the top because the top of the content, where the reasons start, stays visible. The comment needs to say that the bottom margin is now kept only when the bubble fits. A test should cover a bubble taller than screenH minus two margins and check that it does not throw and that popupTopY equals margin. It should also check that a normal-sized bubble is still clamped away from both edges.